OpeningStage's buildStage override still takes Grid lists and an app.stage GameManager. Most other stages have moved to a shared signature of SyncList lists plus the library's GameHost. OpeningStage should match that signature so it keeps building against the common stage base and the rest of the game.

Right now OpeningStage imports app.stage.GameManager and the library's Grid, and its buildStage override takes two Grid parameters and a GameManager. The other stage classes I'm touching, such as BossStageA, LongRunStage, TrackStage and StageCave, now declare buildStage with two SyncList parameters and a GameHost from jp.ne.valrevex.util.andr_applet.game. StageScene's abstract method probably expects that same shape, so OpeningStage's @Override would stop matching and fail to compile.

The minimal fix is to swap the two imports and change the parameter types. I'll keep the parameter names grid, dynamic and scene, and leave the body and the fixed pattern table alone. I could keep Grid and write an adapter, but that would split the stage API again. I still need to check that buildCollisionGrid and anything else in the body accepts SyncList and GameHost. The real test is that the project compiles and the opening stage places the same walls and enemies as before.